When the MZ5100 pesticide residue model fails to compute inhibition ratios, it quietly reports all-zero ratios. Then result_check classifies every channel as if the measurement were valid. A failed calculation should be visible to callers as a failure and not turn into a plausible-looking negative result.

Right now MZ5100PesticideResidues.result_inhibition_ratio catches any exception and replaces inhibition_ratio with a fresh double[channel_num]. That array is all zeros. Callers cannot tell an error from real zero-inhibition readings. result_check then calls result_inhibition_ratio, discards its return value, and compares each zero against thresh. Whether that gives true or false depends on the sign of thresh, but either way it is a verdict on data that never existed. The MZ2800 model has the same pattern, and I want both to behave the same way.

I'll make the catch set inhibition_ratio to null and return null. result_check will test the return value of result_inhibition_ratio and return null when it is null, before the loop reads inhibition_ratio. Otherwise the loop would throw a NullPointerException. Callers of result_inhibition_ratio and result_check probably assume non-null arrays, so they still need a look to handle null. A test should force an exception in the calculation and assert that both methods return null rather than zeros.